ProductDetailBinding, like the other layout binding classes, implements a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Because of this, code written against ViewBinding cannot accept it or get its root view in a uniform way. The binding should be a proper ViewBinding whose root is the ConstraintLayout it was built with.

Right now ProductDetailBinding implements layouts.LayoutBinding. Its constructor takes the ConstraintLayout root and assigns it to rootLayout along with the image views, text views and the two ViewFlippers. Generic code that expects a ViewBinding cannot use it. I am switching it to androidx.viewbinding.ViewBinding, which requires a getRoot method. I will keep a private final rootView field, set it in the constructor next to the existing rootLayout assignment, and have getRoot return it with ConstraintLayout as the return type. I could return rootLayout directly, but a separate rootView field follows the pattern of the sibling bindings such as AvatarBinding. rootLayout stays as it is, so existing callers keep working.

The other bindings that implement LayoutBinding or p1.a_2 get the same treatment. Afterwards, any code that still depends on the old interface types probably needs a look. A test should build the binding with a ConstraintLayout and check that getRoot returns that same instance, and that the binding can be used wherever a ViewBinding is expected.